The NativeAdLoader singleton is built by double-checked creation, but its static instance field is not volatile. Another thread can then observe a partly constructed loader. Lazy creation should stay, and every thread should receive a fully initialized instance. The doc comment should describe the actual behavior.

getInstance uses double-checked creation: an unsynchronized null check first, then a synchronized check and construction. The doc comment admits that instance is not volatile. Without volatile, nothing orders the constructor's writes before the reference is published. A thread that takes the fast path can therefore see a non-null instance whose fields, such as executor, tasks or futures, are not yet visible. I could drop the outer check and synchronize the whole method, or use a holder class. A holder class fits poorly because getInstance takes a Context and a certificate stream. Marking the field volatile is the smallest fix and keeps the existing locking and the fast path. The only cost is a volatile read on each call.

Behavior is otherwise unchanged: only the first call's context and certificate take effect, and the comment still says so. I only reword the comment to say the instance is volatile. A reliable unit test for this kind of visibility bug is hard to write. A useful check is that many threads calling getInstance at the same time all get the same instance with its fields initialized.